Three problems show up in the video dial frame handling. Playing a history video dial can show frames from the wrong dial. This happens when the user switches dials, or starts playback again while frames are still being decoded, because the frame list is filled on a background thread while it may be read or reset elsewhere. Qualified frame extraction can return an empty result, and the listener hears nothing back. The frame-thinning calculation can reach a count of zero, which breaks the spacing math. What is wanted: each dial shows only its own frames, an empty extraction is reported as a failure, and a zero count is handled without error.

Today the background doBackground step decodes each file, rounds its corners and appends it straight to the shared localHistoryVideoDialList. For the first frame it posts a runnable that reads localHistoryVideoDialList.get(0). That list belongs to the manager and is also used on the UI thread. If a second load starts, or the list is cleared, while decoding is still running, frames from two dials can mix. The posted get(0) can also return another dial's bitmap or hit an empty list. onDo then plays whatever the list holds, without checking whether the imageView it was started for is still the current one.

My fix is to keep the decoded frames in a list owned by the SmartCall, and to post the first frame using its own roundedBitmap local instead of indexing into the shared list. In onDo, which I expect runs on the UI thread, I first compare VideoFramesManager.this.imageView with the captured imageView. If they differ, a newer request has replaced this one and I drop the result. Otherwise I clear localHistoryVideoDialList and fill it from the private list, so the shared state only changes on one thread and in one step. I prefer this to locking the shared list, because locking would still let a stale job overwrite a newer one.

In the extraction callback, the code already returns early when the watch is disconnected. If videoFrameBeans comes back empty, I call onQualifiedVideoFrameExtractionFailed on the UI thread, so the caller is not left waiting and qualifiedVideoFrames is not emptied. In calculateVideoFrameList, count = (int)(extractLength * pct) can truncate to 0. The gap formula divides by something like count − 1, judging from the example comment. I return early when count is below 1 and still need to check that callers cope with nothing being produced.

A test should start two loads for different image views and confirm that the slower one leaves the list untouched. It should confirm that an empty extraction calls the failure callback. It should also confirm that a tiny pct neither throws nor produces frames.